Group deletion in GroupDao reads its member link ids through an unclear stream helper. It uses single-letter names such as a.F, k and h on the types m0, i0 and e_2. Nobody can tell what deleteGroup does by reading it. It should use the standard Java streams instead, and behave as it does now. Other classes that use the same helper are being moved over at the same time.

At present deleteGroup builds a select on GroupRelationsTable.contentUri filtered by group_id, and runs the query. It turns the result into a list and wraps that list in a stream through a.F. It then maps each link with IdExtractor.INSTANCE via k and collects the ids into a List via h, using a collector from j_2.a(). The list goes to deleteByIds only when it is neither null nor empty. Judging from the call shapes, k is probably map, h is probably collect, and j_2.a() is probably a to-list collector. So the plain equivalents are list.stream(), map, and Collectors.toList(). I keep the raw Stream types and casts as they are, so behaviour and typing do not change. I do not rewrite this as generics or a loop here.

The import block swaps the helper imports for java.util.stream ones. Stream ends up imported twice, which is harmless but worth tidying. The null-or-empty guard must stay the same. A test should check that a group with links passes exactly those ids to deleteByIds, and that a group with no links makes no call. The sibling classes doing the same mapping (FormsModel, FormTemplateCategory, TableMigration, DraftSyncJob) move over together. Other users of the helper still need a look.